The callback interface used by every network request is named for image sharing, and its first method is called onStart. Yet implementations like CheckTokenCallback use that method to react to a failed request. The names should say what the interface is for and when each method fires, so callers stop misreading it.

Today PhoneBindCallback and its siblings implement ShareCallback, whose doc comment describes a share status after an image is generated. Its first method, onStart, is empty in PhoneBindCallback. In CheckTokenCallback, though, onStart opens the welfare page, which only makes sense as a reaction to a failed request. The interface is really a generic API result callback whose onSuccess gets the JSON body and onError gets a message. Its first method, in practice, covers a transport failure where no response arrives. I am renaming the interface to ApiCallback and onStart to onFailure, and documenting it as such. A plain rename is better than adding a new method beside onStart, because the callers already treat it as a failure hook.

Every implementer needs its import, implements clause and override updated. That includes Java and Kotlin callbacks across activity and fragment packages. Stale comments, such as UserInfoCallback's mention of "Start", are worth a look. The code that invokes onStart on these callbacks probably lives elsewhere and also needs renaming. Behaviour should not change: PhoneBindCallback still acts only on code 0. A compile plus a check that CheckTokenCallback still opens the welfare page on failure covers it.